The mutable insets holder declares its side getters with mismatched, unclear parameter types (DensityValue, MeasureDensity, Continuation3) instead of Compose's Density and LayoutDirection. It should take the real Compose types, as sibling insets classes do, so it fits Compose layout code.

Today MutableRect keeps its insets in a state cell and each getter simply returns the matching side of current(). Density and layout direction are ignored, and update() changes what every getter and toString read next. The problem is only in the signatures. getBottom and getTop take a DensityValue. getLeft takes a MeasureDensity. getRight takes a DensityValue. Both horizontal getters take a Continuation3 as the layout direction. What Continuation3 stands for is unclear, and the density type is not even the same across the four methods. I am moving all four to androidx.compose.ui.unit.Density and LayoutDirection, matching the WindowInsets-style signatures used by SlotInfo and ClampedDifference.

Because the arguments are never read, a plain signature change is enough. An adapter that converts the old types is not worth it, and the bodies stay the same. The overrides must still match InsetsProvider, so its declarations probably need the same types; that still needs a look, as do any callers that pass the old types. A test should call each getter with any Density and both LayoutDirection values. It should check that left and right are returned exactly as stored with no swapping, and that the values follow update().